The image-loading code in the album adapters carries redundant casts. The request options built in convert() are cast to RequestOptions, which they already are, and the save activity casts binding to its own binding type. This clutters the code and may trigger lint warnings. The code should read cleanly, with unchanged behavior.

In MediaAdapter.convert(), a RequestOptions is built from new RequestOptions() through centerCrop, placeholder, error, priority and diskCacheStrategy, and the whole chain is then cast to RequestOptions. These builder methods probably already return RequestOptions in the Glide version this project uses, so the cast adds nothing but noise. I want to drop it and assign the chain directly. The options stay the same: ic_base_error for both placeholder and error, HIGH priority, DiskCacheStrategy.ALL, and the same setImageByUrlHasTag call on R.id.iv.

If any of those methods returned a base type instead, the compiler would reject the assignment. So a clean build is the real check here, not a runtime test. The same cleanup applies to AlbunChildAdapter. It also applies to SSaveActivity, where binding is probably already typed as SActivitySaveBinding through the WrapperBaseActivity generic parameter, which I still need to confirm. Apart from compiling, there is nothing meaningful to test beyond images still loading as before.